The permission-check helper is written as an extension on String, so it appears as a method on every string in the codebase and reads oddly at call sites. It should be a plain helper that takes the permission name and a context, with every caller behaving exactly as before.

In this activity the helper is used twice. The permission-result callback finishes with false unless every entry in requiredPermissions() passes it.isGranted(this), and otherwise goes on to requestFiles(). In onCreate, the permissions that fail the same check are gathered into missing, which is then either launched through reads or skipped straight to requestFiles(). Other callers, such as MusicAlbumsFragment, use the same receiver form on a permission string. The helper's definition and any other call sites across the project still need a look. I want to replace the extension outright rather than keep it alongside a plain function, so that strings stop offering it and there is only one way to call it.

At each call site I only swap the receiver for the first argument, keeping permission before context. The all and filterNot logic stays as it is, so no behaviour changes. Checks should pin down that a single denied permission still ends in finishWith(false), that with everything granted the flow goes directly to requestFiles(), and that the project still compiles with every caller moved over.